The loyalty points mapper factory still depends on an in-house null check and a home-grown provider interface, while the other DI factories in the app are being moved onto Dagger's own runtime types. This factory should follow Dagger's standard factory contract and null check too, so it works with the rest of the Dagger-based graph.

Right now LoyaltyPointsModule_ProvideLoyaltyPointsMapperFactory implements DependencyProvider<LoyaltyPointsMapper> from the inject package. Its static provideLoyaltyPointsMapper() asks LoyaltyPointsModule.INSTANCE for the mapper and checks it with NonNullCheck.checkNotNull before returning it. The sibling factories in the consent, store loyalty and beta modules are being switched to dagger.internal.Factory and Preconditions, so this one stays behind on a contract the rest of the graph no longer uses. I swap the two imports, make the class implement Factory<LoyaltyPointsMapper>, and call Preconditions.checkNotNull in place of NonNullCheck. The behaviour stays the same: the mapper is still rejected if null, and the InstanceHolder singleton and create() need no change.

This factory takes no dependencies, so it needs none of the Provider or Providers.asDaggerProvider adaptation that the beta and consent factories get. I should still check that nothing else refers to this class as a DependencyProvider. A test should pin down that get() and the static provider return the module's mapper, and that create() always returns the same instance.